The editor's source is hard to read because names are misspelled or misleading. In the option grid adapter, the bind method's view-holder parameter has the same name as its class, so every line looks like a static call. Across the editor, the background-panel field, listener setup methods, the border-width value, the saved-file reference, the shadow and dialog methods and the template flag have typos. I want clear, correctly spelled names everywhere, with every reference updated, so the code is easier to follow and search. Nothing the user sees should change in any display mode.

In the option grid adapter, `onBindViewHolder` receives its holder under the name `OptionImageItemTeams`, the same as the holder class. Every line in the four mode branches reads like `OptionImageItemTeams.imageView.setBackgroundResource(...)`, which looks like access to static fields on the class. In fact it goes through the instance passed in. The class does have statics: `SeekBars` reads `OptionImageItemTeams.border_color`. So the shadowing is misleading in a real way. Inside this method, the simple name resolves to the variable first, so any static reference by class name would quietly go through the parameter.

The fix I want is to rename the parameter to the conventional `holder` and change each use in all four branches. That means the `imageView` and `textView` accesses in modes 1 to 4, the `into(...)` targets of the Glide calls, and the `setLayoutParams` calls. I considered leaving the name and qualifying static uses more carefully. That leaves the confusion in place for the next reader, and a parameter's name is local, so renaming it cannot affect callers. The `RecyclerView.Adapter` override matches on parameter types, not names.

Behaviour must stay exactly the same. Mode 1 still sets the background, hides the image, sets it to 20×20 and applies a typeface from `createFromAsset` on each bind. Mode 2 still sets the background and makes the text invisible at 0×0. Mode 3 still loads through Glide and then also calls `setImageResource`. Mode 4 still loads through Glide with `CENTER_CROP` and hides the text at 0×0. Some of this is questionable, such as a new `Typeface` on every bind and the duplicate image load in mode 3. Those are separate concerns, and I keep this work to naming so a review only has to confirm that nothing else moved. I also keep the comments that already describe modes 1, 2 and 4.

This is part of a wider naming cleanup, and each rename needs every reference updated in the same change or the build breaks. `bgEdiotrLayout` in `Editor_Activity` becomes `bgEditorLayout`, and its uses in `BackgroundCreatorButtons` and `TextEditorButtons` change with it. The private methods `stickerListners` and `interstitialAdListnerss` get correct spellings, along with the comment that mentions the first. `SeekBars.borderwidht` becomes `border_width`, and its shape call uses the corrected `rectangleShape` method. `textSadow` becomes `textShadow`. `Save.fileTosave` becomes `fileToSave`. `ShowDialod` becomes `showDialog`, and `adTextWorkings` becomes `addTextWorkings`. `CustomeGridView.listTepBoleen` becomes `templateBoolean`, including the comment that describes it.

Several of these are public statics or public methods: `borderwidht`, `fileTosave`, `listTepBoleen`, `ShowDialod`, `textSadow` and the shape method. Their callers live in other files, so I need a project-wide search for the old spellings before I am done. That includes wherever `textShadow` is wired up and wherever `RectanglerShape` declares the shape method. Layout resource ids such as `BGcreator_layout` and `mainEdiotr_layout` are in XML. I leave them alone here, because renaming them means touching the layout files too.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should bind an item in each of the four modes and assert the resulting state: visibility, layout params and which view got the image. That pins down that renaming the holder changed nothing in any mode. A quick manual pass should also open the background editor, drag the border seek bar, add text and save an image, since those paths go through the renamed fields.